Our context helpers such as getColorCompat and getLocalizedString are plain functions that take a Context as their first argument, and some fragments reach the context through a bare requireContext property instead of the standard requireContext() call. Call sites should read as calls on the context itself, one consistent way across the project, with unchanged behaviour.

In AddCommentFragment, colorForRemaining picks R.color.red when remaining is 10 or less (negative counts included) and otherwise R.color.uk_subtitle. It then resolves the color through getColorCompat(requireContext, colorId). setupCommentCell also passes requireContext, written without parentheses, into IconCellBlock and EditTextCellView. That form is probably a helper property, and it reads differently from the framework's requireContext(). I want getColorCompat and getLocalizedString to be extensions on Context so callers write context.getColorCompat(id). Every caller then takes its context from requireContext(), or from a view's context as DeliveryPaymentFragment does with button.context. Keeping both the old function form and the property would leave two styles in use, which is the thing I want to remove.

Every other caller of the old function signatures has to move over as well, or it will stop compiling. Whether the requireContext property has any users left still needs a look. The logic stays the same. A test should check that remaining values of 10, 0 and a negative number give red, that 11 gives the subtitle color, and that the comment cell still builds with its icon and its hint.